The HUD has three problems. When the arraylist sits on the right half of the screen, it can't be grabbed for dragging where it is actually drawn, because the hover area sits to the right of the visible list. Drawing a filled rectangle leaves blend and texture state changed afterwards, which can break whatever is drawn next. And a module that is turned off and then on again just pops into the list instead of sliding in like it did the first time. All three should behave consistently.

Right now `isHoveringArray` always spans from `arrayX - 20` to `arrayX + 120`, whatever side of the screen the list is on. But `renderArrayList` checks `arrayX > screenWidth / 2` and, on the right side, draws the entries leftwards from `arrayX`, so the hit box covers mostly empty space. I'll make the left edge depend on the same test, using `sr.getScaledWidth()` since that's what this block has: `arrayX - 120` on the right, `arrayX - 20` otherwise. The box stays 140 wide, so the left-side area is unchanged. To test it, place the list on the right and check that dragging starts over the drawn text.

In the rectangle helper, `GL11.glPushAttrib(0)` saves no attribute groups, so the matching pop, which is probably further down, restores nothing. The enabled blend and disabled `GL_TEXTURE_2D` then leak into later drawing. Pushing `GL_ENABLE_BIT | GL_COLOR_BUFFER_BIT` covers the enable flags and the blend function. I'm adding a similar push/pop around MotionBlur's blending for the same reason. Text drawn right after a rectangle should still have textures on.

`animMap` is keyed by module name and never shrinks. A module that is disabled and later re-enabled still has its finished animation value, so it doesn't slide in again. At the start of `renderArrayList` I'll drop any key that doesn't match an enabled module's name. That way the module starts fresh the next time it's turned on, rather than on a timer or a toggle hook elsewhere. This runs every frame, but the lists are small. A check should toggle a module off, render a frame, turn it back on, and see its animation start over.